When I open a category from the Category tab, I should see that category's expenses grouped by day. Right now the day-by-day view of one category is not in the app. I want one card per day that shows the date in the same "MMM d (E)" form as the Journal's day cards, the amount for that day, and that day's share of the category's total. Days should be newest first under the default day order. Tapping a card should open that day. Expenses from other categories must not count toward the days or the total.

The grid for one category's days, CategoryExpensesGrid, currently sits in the large shared utilities file. That file is probably not part of the build yet, so the category screen has no day view. The grid there reads its order from sortSettings.sortOrder and builds its comparators and total with helpers whose names (jd.j, H_2.N) are unclear. It also depends on a DayExpensesCard and a GroupedExpenses that need a proper home.

I am moving the grid into its own file and leaving the rest of the utilities file alone. I am not trying to get that whole file building. The grid will read the day order from the settings' sortOrderPrefs.day. Ordinal 0 sorts the dates ascending with naturalOrder and ordinal 1 sorts them descending with reverseOrder. The total becomes a plain sum of the category's amounts. GroupedExpenses becomes a small holder for that total, the per-date map and the ordered dates.

DayExpensesCard formats the date with an English locale so the label does not change with the device locale. It computes the share with integer division, so 30 out of 180 shows as 16%, and it falls back to 0 when the total is 0. A single day gets one column and more days get two. An empty category shows the empty-state message.

The test writes four expenses. Three are Food: two today and one yesterday. One is Travel, today. The test then opens Food. It should pin down several things: exactly two day cards appear, today's comes first, today's card ends in "150 (83%)" and yesterday's ends in "30 (16%)". Those figures show that Travel stays out of both the days and the total. The test finds the cards by the "%)" text and joins each node's texts with a space, because the clickable card probably merges its two Text children into one node. It checks only the start and the end of the text, so any currency prefix does not matter.

I am also shortening advance(). It becomes a 500 ms clock step, a 500 ms looper idle, then a 1,000 ms clock step, in place of 1 s idle plus 3 s of clock advance. I still need to confirm that this covers the store's deliveries and the view model's delays in the existing tests.